The common Retrofit service interface offers only the title-price lookup, so the read-later flow has nothing to call. It cannot list the user's folders, open a clipping mail's article, load the articles saved in folder elements, or register articles as text bookmarks in a folder. The article detail screen's read-later dialog needs the folder list in particular, so saving articles to a folder cannot be built.

Today CmnmService declares only getShowTitlePrice, a form-encoded POST to CMNMF13.do that sends a mediaCode. The read-later dialog in Sa21ArticleDetailViewModel zips the detail price with that title-price call. Now it has to show the user's folders and pass them in its new folders field, so it needs a call that returns MyFolderListDisplayModel. I am adding four endpoints in the same style, each @FormUrlEncoded @POST and returning Single so that zip, switchThread and catchApiError keep working. CMNM011.do takes a transitionId and returns the folder list. CMNC011.do takes transitionId and keyBody, and because its reply carries only the common block it returns Common. CMNS011.do takes elementsId and returns MediaDetailModel. CMNMM31.do takes folderId plus bookmark entries shaped "bmSum,keyBody" and returns RegistTxtBkMarkModel.

For the multi-valued parameters I use List<String> with @Field. Retrofit then repeats the field once per element, which matches how the detail page already sends its single key as a one-element list. I am not joining the values into one string. The ViewModel passes null for transitionId, and Retrofit leaves a null @Field out of the body, which is probably what the server expects. A test should pin the paths, the repeated encoding of list fields, and that a null transitionId is dropped. It should also pin the parsing of each response model.